Cloud logging is spread across more than one facade. Some code goes through `CloudLog` in `cloud.mivetra`, with its `debug`/`error`/`info`/`warn` and `logInfo`/`logWarn` methods, and other code goes through `CloudLogUtils`. The track SDK agent and its neighbours should log through the shared encryption-cloud `CloudLog` so output stays consistent and has one place to configure.

Today `TrackSdkAgent` imports `CloudLog` from `cloud.mivetra`. It calls `CloudLog.error` when the application is null or initialization throws, and `CloudLog.debug` when init succeeds. Sibling classes use the same facade with slightly different names such as `logWarn` and `logInfo`. At least one class uses `CloudLogUtils.w` instead. I want one logger, `com.oplus.encryption.cloud.utils.CloudLog`, which uses the short Android-style names `d`, `e`, `i` and `w`.

For this file I only swap the import and rename the three calls. The tag "CloudTrackV3Agent", the messages and the init logic stay as they are. I am not adding an adapter that keeps the old names, because that would preserve the split I am trying to remove. Every other caller has to move too: `CommitTask`, `CloudTrackManager`, `CloudSwitchLogger`, `CloudOperationManager`, `CloudServerConfig`, the Gson converter, `StaticHandler` and probably more. After that, a search for `cloud.mivetra.CloudLog` and `CloudLogUtils` should come back empty. There is little behaviour to test. The build has to compile, and a check that init failure still logs at error level with the same tag would cover it.